The field that tracks which page of a scrollable item dialog is showing is named `dialogSel`, as if it held a selection index. It actually counts pages: the dialog opens at page 0, the up and down keys step it within the page range, and drawing multiplies it by the lines per page. The name misleads anyone reading the input or drawing code. Rename it so it plainly says it is a page index, with behaviour left exactly as it is.

At present `dialogSel` is a public static int. It is set to 0 after `wrapText` lays out `dialogText` for the item dialog. In the key handler, the 131072 key decrements it and clamps it at 0. The 131074 key increments it and clamps it to `pageCount - 1`. In the paint code, `dialogSel * linesPerPage` is passed as the starting line to `drawWrapped`, and the field is compared against 0 and `pageCount - 1` to decide which scroll arrows `drawArrows` shows. All of that is page arithmetic; nothing selects an item. So the name is the only problem, and I'll rename the field to `dialogPage`.

I'm keeping this a pure rename, not folding the value into some existing paging field. Other screens probably share state like `itemsPerPage` or `sliderValue`, and merging the two could couple the dialogs. Every comparison and clamp stays as it is. The down-key clamp uses `>= pageCount - 1` and then assigns `pageCount - 1`, so it gives the same result as clamping at the last page. I leave it unchanged so behaviour cannot shift.

The field is public and static, so other classes might touch it. I still need to search the project for `dialogSel` and update any other uses, or the build will break. A test should check that the dialog opens on the first page, that pressing up on the first page stays at 0, and that pressing down stops at `pageCount - 1`. It should also check that the arrows appear only when there is a page above or below, so the rename provably changes nothing.